Several encrypt and decrypt routines in MaRijndael hold the input length in a local variable named `l`. That single letter looks very much like the digit 1 in expressions such as `l / 16 * 16 + i` and `l % 16`. This makes the block loops and the trailing-bytes handling hard to read and easy to misread in review. I want the length variable in each of these routines to carry a clear, descriptive name. Behaviour, output format and the public methods must stay exactly as they are. This is part of a wider naming cleanup across the crypto helpers.

Four methods in this class share one skeleton. Each takes a byte array (`btSrc_enc`, `btSrc_dec` or their equivalents), stores its length in `int l`, and allocates an output buffer of that size. It builds a key from `skey.getBytes()` and returns null unless that key is 16 bytes long. It then walks `l / 16` full blocks through `czRijndael`. Two of the methods also handle a tail when `l % 16 > 0`. They copy the leftover bytes starting at `l / 16 * 16` through two scratch arrays, `nHanging` and `nHangingThis`, and place them unchanged in the output. The first method also packs the result into `btResult` of size `l + 20`, after a 10-byte flag and a 10-digit length.

Nothing here is broken. The trouble is readability. `l` next to the literals 16, 20 and 1 reads badly, and `l / 16 * 16 + i` looks like `1 / 16 * 16 + i` at a glance. In arithmetic that index expressions rely on, that confusion is dangerous. The same name is reused in all four methods, so one fix applies everywhere. I'll rename it to `nLen`. The `n` prefix matches the existing `nSrcLen`, `nDesLen` and `nHanging` names in this file, so it fits the local style better than `length` or `iLen`.

I considered going further. I could pull the block loop and the tail copy into a shared helper, since the four methods are near-duplicates and the tail copy through two scratch arrays is redundant. That is a behavioural refactor, though, and it widens what a reviewer has to check in code that handles ciphertext. A pure rename can be verified mechanically: every occurrence of `l` becomes `nLen` and nothing else moves. I'll keep it to that and leave consolidation for later. The sibling changes in the other crypto classes follow the same rule. They rename misleading parameters such as `bytePlain` to `byteKey`, `strTmp1` to `strOrgSize` and `iMinusd*` to `iPadded*`, or they collapse trivial temporaries. None of them alters logic.

The edge cases are only about not missing an occurrence. Every use of `l` inside an expression must change: the loop bounds, `l % 16`, the tail offset `l / 16 * 16 + i`, the `new byte[l]` and `l + 20` allocations and the final `System.arraycopy` length argument. The loop variables `i` and `j` must stay untouched. I also need to make sure `nLen` doesn't clash with anything already in scope in these methods. The names around it are `nSrcLen` and `nDesLen`, so `nLen` is free. The try/catch blocks stay as they are, and so do the null return on a bad key length and the return of `btResult`.

Nothing outside these method bodies needs to change. Signatures, the `strpFlag` header and the `strFormatString(nSrcLen, 10)` call stay the same. Callers in other files therefore need no edits. The `strFormatString` parameter rename elsewhere is positional and doesn't affect call sites.

Since the behaviour should be identical, a test should compare outputs before and after the rename. It should encrypt inputs whose lengths are exact multiples of 16 and inputs with a remainder, for example 15, 17 and 33 bytes. It should check that the packed form still begins with the 10-byte flag and the 10-character length field and is exactly 20 bytes longer than the block-processed payload. Round-tripping through the matching decrypt routine should give back the original bytes. A key that is not 16 bytes should still yield null.